The interstitial ad request in the call-log activity is named adRequest1, and other activities use adRequest1 or adRequest2 for the same role. These numbered names say nothing about purpose. The request should have a clear name used the same way in every activity, so the ad setup reads alike everywhere.

In onCreate, the call-log activity builds an AdRequest called adRequest1 and passes it straight to interstitial.loadAd. The number in the name is not meaningful. The Sms and Contacts activities use the same name, and Bookmark uses adRequest2. Readers have to work out which request belongs to the banner and which to the interstitial. I'm renaming the variable to interstitialRequest in each of these activities. The banner keeps its plain adRequest name where one exists, so the two names now say what each request is for. Behaviour does not change: the builder call, the ad unit id and the load call all stay the same.

While I'm in this file, the restore task's doInBackground declares XmlPullParser parser and assigns it on the next line. I'm merging these into one initialization. The factory call and the try block stay as they are. No new test is needed beyond checking that everything still compiles and the interstitial still loads.